The one-slot array that holds the index of the party member making a plain attack is named tableRefIdx. That name says nothing about its role, and it is easy to confuse with the separate tableRef field. Give it a name that says it holds the attacker, so the battle code reads clearly.

In GameScreen, the hero's turn stores turnOrder[turn] into tableRefIdx[0] and then calls BattleEffects.applyBattleRound(0). Round 0 reads that slot to look up roles[...] for the hit chance, the attack value and the ignore-defense and double flags in flagTable. So the slot is really the attacker's index. The name tableRefIdx suggests it indexes some table, and it sits next to an unrelated int called tableRef, which invites mix-ups. I'll rename it attackerIdx, matching enemyOrder, the single-slot array used for the opposing side in round 1. Keeping it a one-element array avoids touching how it is shared.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the round 0 hit, damage and flag lookups in BattleEffects, the javadoc there, which should now say the party member at attackerIdx[0] attacks, and the reset in BattleRulesTest's setup. Other uses probably need a search too. The existing tests should keep passing as they are, with nothing new to assert.